The cipher key for the transaction calls and the user's business entities live only in static fields of BusinessEntityHelper, filled when the user logs in. Once Android kills and restarts the app process, both are gone. The user still looks logged in, but transaction calls have no key and the business entity lists and lookups come back empty. UserInfoCache already keeps login-time data on disk as JSON, and that is where these two should live, so they survive a process restart and are read from one place rather than two.

Today `BusinessEntityHelper` holds `cipherKey` in a static String and the entities in a static `LinkedHashMap<Long, BusinessEntity>` keyed by id. `LoginHelper` fills both through `setCipherKey` and `setBusinessEntities`. `getBeIdList` and `getBusinessEntity` are `synchronized` so they can read that map safely. Nothing survives the process. Meanwhile `UserInfoCache` already stores an `M18Info` and a `UserBusinessEntities` as JSON, but both beans are empty classes, so the data never goes there.

I could keep the static fields and also write through to the cache. That leaves two copies that can disagree, and the static copy is empty after a restart anyway. Instead I give `M18Info` a `cipherKey` property and `UserBusinessEntities` a `List<BeSearchBean>` that keeps the user's order. Login then saves them: it parses the login answer straight into `M18Info` with `JSON.parseObject(body, M18Info.class)` and wraps the fetched beans in `UserBusinessEntities`. `BusinessEntityHelper` becomes a reader only. Each call builds a `UserInfoCache` on `AppEnvironment.getContext()`, so the setters and the map go away. With no shared mutable state left, the `synchronized` modifiers can go too.

Edge cases matter here. With no `M18Info` saved, `getCipherKey` must return null instead of throwing. `getBusinessEntity` does a linear scan over the beans, builds a fresh `BusinessEntity` when the id matches, and returns null when nothing does. The lists are short, so the scan is fine. `getBeIdList` keeps the saved list's order. I still need to check whether `UserInfoCache.getBusinessEntities()` can return null before anything is saved. The bean's list defaults to an empty `ArrayList`, but that only helps once a bean object exists. I also need to check that `AppEnvironment.getContext()` is set wherever these helpers are called.

Callers of the removed setters have to move to the cache. That means `LoginHelper`, and the test fixtures in `FormFixture` and `ServerCallsTest`, which should write an `M18Info` (and, in `FormFixture`, a `UserBusinessEntities`) into a `UserInfoCache` on the Robolectric application. In `UserInfoCacheTest`, a round trip through a reopened cache should pin down three things: the exact cipher key, the first entity's id, and a module code. A bare not-null check is not enough.